The tracker's method for reporting page-exchange visits has a vague name, `onEvent2`, that says nothing about what it records. Callers such as the home deal list, the tab bar, the ads and the template views can't tell its purpose from the call. It should be named for what it does, so tracking code reads clearly and is harder to misuse.

Today `ExposeTracker.onEvent2` takes an `ExposeBean`, fills in `lastPostType` from `getLastPostType()`, and sends it. Every caller I know of builds its bean with visit type " page_exchange". That includes the deal-list click in `HomeFragment`, `FlipView`'s ad click, the message, search and tab handlers in `HomeTabFragment`, `TemplateBaseView`, and `trackPageExchange` itself. So the method is the page-exchange reporter, and `onEvent2` hides that. I'll rename it to `onPageExchange` and keep its body exactly the same. I'm not adding a wrapper, because a second public entry point would just spread the ambiguity further. I'm also leaving the other callers alone rather than switching them to `trackPageExchange`: some pass a bean they built by hand, so routing them through that helper would change more than the name.

Every call site has to move in the same step, or the build breaks. I'll also search the project for any remaining `onEvent2` references, including Java and Kotlin files outside these ones. The bean arguments, including the leading space in " page_exchange", stay as they are. A test should check that `onPageExchange` still sets `lastPostType` and reports the bean. It should also check that a null bean is still ignored.